The new-version prompt on the about screen has its own layout, view IDs and click-listener interface that duplicate the app's generic warning dialog. It should look and behave like the other warning prompts while keeping its own title, content and button texts, and the update flow must keep working.

Today `AppUpdateDialog` extends `Dialog` directly. It drops the window title, inflates `dialog_app_update`, finds `tvUpdateTitle`, `tvUpdateContent`, `tvUpdateCancel` and `tvUpdateConfirm`, and calls its own `ClickListenerInterface` through `setClicklistener`. That mostly repeats what `WarningDialog` already does. I'll make it extend `WarningDialog` and pass the title and content to that constructor. Its `onCreate` then only sets the caller's cancel and confirm texts on `tvWarningCancel` and `tvWarningConfirm`. That has to happen after `super.onCreate`, so the views exist. The buttons still only notify a listener, and the caller still dismisses the dialog. I prefer reusing the shared dialog over keeping a parallel copy, because styling and behaviour then can't drift apart.

Callers of `setClicklistener` and `AppUpdateDialog.ClickListenerInterface` will break. They need moving to whatever listener `WarningDialog` exposes, which I still need to check. `dialog_app_update` probably becomes unused. The about-screen test should keep pinning the title "发现新版本(v1.1.0)" and content containing "库存预警", now read through the `tvWarning*` IDs. It should also check that clicking confirm closes the offer and a progress dialog follows.